The app's reactive code imports RxJava 3 packages, but the project needs to run on RxJava 2 (the `io.reactivex` packages) across repositories and ad loading. Until every file uses the same Rx version, the code can't compile or link against the intended dependencies.

The ad loader, `HellobotAdLoader`, currently imports `AndroidSchedulers`, `Observable` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages. Other classes such as `HomeSectionRepositoryImpl` and the user-side repository do the same with `Single`, `Completable` and the schedulers. The goal is to standardize on RxJava 2, whose classes live directly under `io.reactivex`, `io.reactivex.subjects`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The simplest route is to swap the import paths. The class names `Observable`, `BehaviorSubject` and `AndroidSchedulers` are the same in both versions, so the body of the loader, including `BehaviorSubject.create`, should need no edits.

This has to happen everywhere at once. Mixing versions would break type compatibility between streams passed across classes, so every remaining rxjava3 import needs hunting down. The Gradle dependencies probably also need switching to the RxJava 2 and RxAndroid 2 artifacts, which still needs a look. A few API differences may surface as compile errors in other files, such as differing operator signatures or nullability, and are worth checking. A test should confirm the ad subject still replays its latest list to new subscribers on the main thread.